Composable lambdas that re-invoke their body call a changed-flags helper on `androidx.compose.runtime.ChangedFlags`. Call sites spell this helper in several inconsistent ways. Every call site should use the Compose runtime's real changed-flags helper under a single name, so the code builds against the runtime and behaves the same everywhere.

In `ContentWrapper.invoke`, the composer comes from the first argument and the second argument is only type-checked. The body then sets the low bit of the captured `flags`, passes the result through `ChangedFlags.update`, and calls `HandleContent.render`. The trouble is the helper itself. Call sites reach `ChangedFlags` under three method names: `update`, `updateChangedFlags` and `changedFlags`. The helper the Compose runtime provides is `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call at that. Adding a `ChangedFlags` shim with aliases would only keep the inconsistency alive.

Here I change only the qualified call and the comment that names it. The `flags | 1` argument, the parameter order, `this.action` and `flipped` stay the same. The same rewrite is needed in the other lambdas, including their imports. Some pass a constant such as 1 or 441, and one uses a `p1` package prefix, which probably needs its own check. A compile against the runtime should confirm that no reference to `ChangedFlags` remains. A test should pin down that render receives `updateChangedFlags(flags | 1)`.